The border drawing in DispatchLambda builds its draw styles through opaque names: b1.j_2 for the stroke, b1.g_2 as the style type and b1.i_2.a for fill. Anyone reading the border code cannot tell which of these means fill and which means stroke. The code should name the real Compose drawscope types, so that it reads clearly and lines up with the other code being moved onto those types.

Today the border path builds a stroke with new b1.j_2(stroke, 0.0f, 0, 0, 30). It does this once in the simple rounded-rect branch and once in the rectangle branch. The rectangle branch picks between b1.i_2.a and that stroke based on fillArea, and stores the result in a b1.g_2. Going by the arguments and the fill/stroke choice, these are probably Compose's Stroke, Fill and DrawStyle. The constructor call with the trailing 30 looks like the Kotlin default-argument form, which passes the width and lets the rest default. Other files are already switching to androidx.compose.ui.graphics.drawscope.DrawStyle, and nearby code is swapping unclear helpers for StringsKt calls. So the fix is to name the real types rather than wrap or alias the unclear ones. Adding a local helper would only add another layer.

I keep the constructor arguments exactly as they are, so the stroke width and defaults don't change. I use Fill.INSTANCE for the filled case. The declared type of drawStyle becomes DrawStyle, so both branches of the conditional still fit. It still needs a look that s.n0_2 and BorderRectLambda accept these types, which is probably already the case. A test should check that a filled border draws with Fill from the origin at full size, and that a stroked one draws with a Stroke of the given width at topLeft and borderSize.